The referral list models name their builder setters inconsistently: some use plain attribute names and others use `setX`. The claimed-referral model still exposes `setDetail` and `setClickListener`. Callers should be able to write `detail(...)` and `clickListener(...)` for it, matching the other referral models. The listener they pass should be the one the claimed item actually uses, and it should count toward model equality so list diffing stays correct.

Right now `ReferralClaimedModel_` overrides `setDetail` and `setClickListener` from `ReferralClaimedViewHolderBuilder`. The click setter writes to a field named `clickListener`, and `equals` and `hashCode` compare that same field. The listener the claimed item probably relies on is stored in `ReferralClaimItem` as `onClickListener`, so the model should write and compare that field. I also suspect the `setX` names could clash with property setters on the Kotlin superclass, which is probably part of why the builders are moving to plain names. I'll rename the overrides to `detail` and `clickListener` and point the assignment at `onClickListener`. `equals` and `hashCode` must both switch to `onClickListener`, or two models with different listeners would diff as equal. The `onMutation()` call before each store stays in place.

I'm not keeping the old names as aliases, because the builder interfaces are being renamed at the same time. `ReferralClaimedViewHolderBuilder` has to declare the new names, and the claimed branch in `ReferralController` has to call `detail(it)` and `clickListener { ... }`. `ReferralSuccessModel_` keeps `setClickListener`, so its call site stays as it is. A test should check that the listener passed through `clickListener` is the one invoked on click. It should also check that two otherwise equal models with different listeners are unequal and, in practice, hash differently.